This file imports TestPulseManager from the blocks.testpulse package, but the class belongs with the other test-pulse model types such as OutputConfig. The reference needs to point to the package where the class now lives, so the file keeps compiling and the model structure stays consistent.

This file imports OutputConfig from com.dravera.ie.mpnoz.model.testpulse and TestPulseManager from com.dravera.ie.mpnoz.model.blocks.testpulse. TestPulseManager is probably being moved into model.testpulse next to OutputConfig, which leaves the blocks path stale and the build broken. All this file needs is its import switched to com.dravera.ie.mpnoz.model.testpulse.TestPulseManager. I'd rather not keep a forwarding class in the old package, because a duplicate type only hides which location is the real one. Nothing else in the file needs to change, since the class's simple name stays the same.

Other files that import the old path still need a look and have to be updated the same way, including tests and any reflection or configuration strings that spell out the full class name. There is no behaviour to test here. The real check is that the whole project compiles with no references left to the blocks.testpulse package.